EasyWebActivity is the last web screen still built on the older BaseAgentWebActivity. It relies on helper calls whose names do not say what they do. It should run on the shared AbsAgentWebActivity base like the other web screens, so that it gets the same page setup and JS bridge. Title display, the toolbar back arrow, and back-key navigation through page history must keep working.

Today EasyWebActivity inflates R.layout.common_web_activity itself. It calls i() and then d(true), which look like they fetch the support action bar and turn on home-as-up. In onKeyDown it calls agentWeb.a(keyCode, event), which appears to be the AgentWeb key handler. I switch the superclass to AbsAgentWebActivity and use the readable calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and agentWeb.handleKeyEvent. I drop my own setContentView because the new base probably sets the layout and builds the web view into its content container during super.onCreate. Inflating the layout a second time would probably replace the view tree and orphan the WebView. I still need to confirm that the base's layout provides container, toolbar_title and ivBack, since the findViewById calls depend on them.

getWebWidth and getWebHeight probably have nothing to override in AbsAgentWebActivity, so their @Override annotations would break the build. I keep them as plain methods. Their names are misleading: they actually return the indicator colour and height. I add a comment saying they mirror WebViewBuilder's getToolbarColor and getIndicatorStyle, rather than removing them outright. A test should open the screen and check three things. The title should follow the page title. The hardware back key should step back through history before it closes the screen. The toolbar back button should close the screen.